The sign-up step two screen no longer compiles after the login view model and the welcome activity changed their APIs. The check-auth event is now exposed through a getter, and the clear-all-fragments helper's argument is now called `bundle`. The screen needs updating so the build works again and the Auth0 check and auto-login flows keep working.

This fragment observes `loginViewModel.checkAuth0Event` as a property, and on success it calls `clearAllFragment(extras = businessTypeBundle)` on the `WelcomeActivity`. In the current project the view model probably exposes the event only through `getCheckAuth0Event()`. The activity's helper probably takes a parameter named `bundle`, so both call sites fail to resolve. Because Kotlin named arguments must match the declared parameter name, renaming the argument label is required even though the value passed is the same.

I am keeping the fix to the call sites and not adding a compatibility alias in the view model or activity. The calls are doing the right thing already; only the names they use are out of date. The observer body, the hiding of `clContent`, and the `is_autologin` flag in the bundle stay as they are. I should still check other fragments that use these two APIs. A compile, plus a manual run of the auto-login path, should confirm the bundle still reaches the activity.